After the main screen is recreated, for example after a configuration change or a process restore, opening the 牵线 (pull wires) tab and tapping a list tab shows nothing. The daily match list never loads. The list tabs should reload and show matches after recreation just as they do on a fresh start.

When the activity is recreated, the fragment manager restores the fragments the pagers had added. The ViewPager's FragmentPagerAdapter then reuses the restored fragment found under its "android:switcher:" tag and never calls getItem. In MainActivity, getFragment looks only at its own cache. On recreation it probably builds a fresh fragment that is not the one on screen. BaseViewPagerFragment's fragments array is filled only in getItem, so after a restore its slots probably stay empty or stale, and a tab click cannot reach the live child fragment to load it. The fix is to keep references to the fragments the pager actually uses. In the adapter I override instantiateItem to store whatever super returns. In getFragment I fall back to fm.findFragmentByTag with the pager's tag before creating a new one.

I prefer this to disabling state saving or removing restored fragments, because it keeps the system's restore path intact. The test should recreate the activity, open the pull wires tab, and click the first title view. It should then check that the daily LoveFragment from getFragments() loads a current item, and that the item's account is the other onboarded user.